KML exports break when a marker's description or the job's title contains characters such as "&" or "<". Those names are written into the file raw, so the result is not well-formed XML. Ground overlays also write "clampToSeaFloor" as a plain altitudeMode, a value the standard KML element does not accept. Exported KML should open cleanly in viewers whatever text users type.

Right now KmlExporter puts marker.description straight into the name element in two places: appendGroundOverlay, and the other placemark-style writer further down. It also appends job2.text unescaped into the Document's name. A single ampersand in any of them makes the whole file unparsable. MapExporter already has an escapeXml helper that replaces "&" first so later entities aren't double-escaped, and it passes null through. That helper is private, so I'll relax it to package visibility and call it from KmlExporter rather than writing a second escaper that could drift. A null job2.text goes through escapeXml as null, so the Document name comes out the same as it does now. The empty-description check stays as it is, and still skips the name element.

The ground overlay problem is separate. clampToSeaFloor belongs to Google's gx extension, so it has to be written as gx:altitudeMode. I still need to check that the root kml element declares the gx namespace; otherwise the prefix itself makes the file invalid. appendDescription should also be checked for escaping. Tests should feed a description and a title containing "&" and "<" and expect entities in the output. They should also assert that a ground overlay emits gx:altitudeMode and that the document parses as XML.